The ratioSetsTheCanvasRatio test opens the ratio panel straight on the first clip through a test helper, not the way a user reaches it. It should open the panel through the editor's canvas tool, so the test covers the real entry point and the clip it targets.

Right now the test adds one clip and then calls open(VideoRatioFragment.class, firstClip()), which builds the fragment around a clip the test picks itself. That skips the editor's own path: the user taps the canvas menu item, and the ratio panel opens on whatever clip sits under the play position. If that wiring breaks, the test still passes. I'll click R.id.menu_canvas on the activity, idle the main looper so the fragment transaction runs, and then look up VideoRatioFragment in the support fragment manager by its class name as the tag. That the panel is added under that tag is an assumption I still need to check.

With a single clip and the playhead probably at the start, the clip under the play position should be the first clip, so the later assertions on the ratio recycler should stay valid. The test should fail with a clear null if the tool stops opening the panel. It should also confirm the chosen ratio still reaches the canvas.